The article feed has three related problems. Sharing an article sometimes shares a different one, usually whichever article was bound to a row most recently, not the one the user tapped. Rendering crashes for articles that have no @-mentioned users. Articles with only one paragraph end up with an empty preview, because the truncation step fails and its error is swallowed.

Tapping share should always share the tapped article. Articles without mentions should render normally. Single-paragraph text should be shortened like any other text. These failures hit ordinary content in the main list.

Right now every share bind method calls `shareItemList.setListener(new ShareListener(article))` at bind time. That covers `bindShareView`, `bindShareViewWithLog` and the `shareLayout` click setup. `shareItemList` is a single static instance shared by every holder. So each row that scrolls into view replaces the listener with its own article. When the user later taps share on a different row, `shareArticle` runs and the result goes to whatever article was bound last.

I can see two fixes. One is per-holder share lists, but the list comes from the application model's `getShareSNSManager()` and is clearly meant to be a single shared manager. The other is to register the listener inside each `onClick`, just before `shareArticle`. That is the one I'll use. The listener is then set at the moment of intent, for the article the clicked holder holds. I'll also update the doc comment on `shareItemList`, which currently says each bind registers a listener.

The two span-building loops iterate `article.getAtUsers().size()` with no null check. Any article without mentions probably returns null there and throws. I'll fold `getAtUsers() != null` into the loop condition, so a null list means zero iterations and everything else stays as it is. A separate early guard would also work. Putting the check in the loop keeps the existing structure, and each iteration already null-checks the `AtUser` itself.

In `getShowText`, `temp[1]` is read before any length check, and the doc comment admits that at least two entries are expected. With one paragraph, or an empty array, that throws. The catch logs it and the result becomes an empty string, which is exactly the blank preview. At the top of the try I'll pad `temp` to two entries: keep `temp[0]` if it exists, otherwise use "", and use "" for the second. The branches after that stay unchanged, and `temp.length > 2` still sees 2 for padded input. An empty second paragraph passes the `temp[1].length() <= num` check, so a short single paragraph takes the same path as a short paragraph followed by an empty one. I still need to look at what that branch returns when the length is exactly 2, to confirm it yields the full text and no marker. A long single paragraph should still be cut to a prefix of `showText` with the five-character "...全文" marker appended. The doc comment needs to say that a missing second entry counts as an empty paragraph.

Tests should cover the following. Bind holder A, then holder B, then click share on A: the listener must carry A's article. Render an article whose `getAtUsers()` is null through both span paths with no exception. Call `getShowText` with a one-element array, once shorter than `num` and once much longer, and with an empty array. In each case the result must be non-empty where the input is, must be a prefix of `showText`, and must carry the marker only when text was dropped.